The video edit screen's view class does not build against the libraries and shared widgets the app uses. Its thumbnail loading, delete confirmation dialog and tinted field icons call methods under unclear short names that these libraries don't expose. Its hashtag field uses listener callbacks and methods that don't match the shared hashtag input, and it refers to a `context` the other screen views don't use. Editing a video should work as before: cover thumbnail shown, hashtag suggestions while typing, confirmation before deletion, white icons at a third of their size.

Right now this view talks to Glide, the support AlertDialog builder, ContextCompat and DrawableCompat through names like `g_2.a(...)`, `b_2.a_2`, `.a/.b/.c`, and `android.support.v4.a.a_2`. It is unclear what those names are meant to be, but they don't match the real APIs of these libraries. So the file probably doesn't compile, and nothing on the edit screen can be trusted. The behaviour the code and its comments describe is clear, though. A URL thumbnail is always labelled as the cover. Delete asks for confirmation and only calls `presenter.deleteVideo()` on "Yes". Field icons are tinted white and shrunk to a third of their intrinsic size.

The fix is to write each call with the library's real API. Thumbnails load with `Glide.with(...).load(url).into(binding.imgThumbnail)`. The dialog is built with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `show()`. Icons use `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The list screen has the same delete dialog under the same short names, so with this builder form in both, the two dialogs will read the same.

The hashtag field is the second mismatch. This file overrides `onInputText` and `onInputCleared` and calls `clearHashtags` and `addHashtag` on `etHashTags`. The sibling screens use the same `HashtagTextView.HashtagInputListener` but implement it under other names again, `onTextEntered`/`onTextCleared` and `onInputChanged`/`onInputCleared`, and one of them calls `clear()` and `addTag()`. I could add alias methods on the widget to keep this file's names. But the shared component is the thing to follow, and aliases would leave two vocabularies for one widget. So I rename the overrides and calls here instead. The bodies stay the same. Ready input calls `presenter.searchHashtags(text)`, and too-short input clears the suggestion adapter.

The `context` references go the same way. `NewPostStreamScreenView` uses `this.activity`, which is probably a field on `VideoScreenView`. I switch every use to `activity`: the Glide call, `AvatarLoader.loadThumbnail`, the dialog builder, the `ArrayAdapter` and the icon helpers. That also probably ties the Glide request to the activity's lifecycle. I still need to confirm that `activity` is visible from the base class and is a real Context when these methods run.

Several edge cases must keep working. `hashtagAdapter` is null until `setHashtagSuggestions` first runs, so the too-short callback must keep its null check. `showHashtags` must clear before adding, so the list replaces the shown tags instead of adding to them, and it still stores `model` on the presenter's video. The cancel button keeps a null listener, which only dismisses the dialog. The thumbnail source-type switch in `loadVideo` stays as it is. Type 2 is cover, type 3 is upload, and other types get the screenshot label. `setCompoundIcon` keeps dividing the bounds by 3, so a 96x96 icon is drawn at 32x32, and it keeps the same `ScaleDrawable` arguments.

For tests, the first bar is that the module compiles against the shared `HashtagTextView`. Beyond that, I want these checks. A ready-input callback reaches `presenter.searchHashtags` with the text. A too-short callback before any suggestions does nothing, and after suggestions it empties the adapter. Calling `showHashtags` twice leaves only the second list. Confirming the delete dialog calls `deleteVideo` once, and cancelling calls nothing. `loadThumbnail` sets the cover label. Any other screens still using old listener or widget names will need the same alignment.